The support email bundle leaves out files it should include. The provision file is only checked for relative to the process working directory, not in the app's own files directory, so it is probably never attached even when it exists. Also, when two event, debug or requested files share the same last-modified time, only one of them ends up in the zip and the other is silently dropped. Support needs the complete set of diagnostics. Every existing file should be attached, still ordered oldest first, without changing the names used inside the zip.

Right now the provision file is checked with `new File("provision.enc")`, a relative path resolved against the process working directory. The other app data, such as config.enc, lives under the context's files directory, so this existence check probably fails on a device even when the file is there. I'll build the path from `context.getFilesDir()` instead. The call to `reporter.addFileToZip` still passes the bare name "provision.enc", as it does for config.enc. I should confirm that the reporter resolves names against the same files directory. Otherwise the check would pass but adding the file would fail.

The larger problem is the three TreeMaps: eventFiles, debugFiles and requestedFiles. Each is keyed by `lastModified()`, so the zip is filled oldest first. The existing comment already admits the flaw: two files with the same timestamp collide, and the later `put` replaces the earlier one. Files written in quick succession, or on filesystems with coarse timestamp resolution, can easily share a value. A map from timestamp to a list of files, or a composite key, would fix it too, but either would change the iteration code further down. The smallest fix is to keep the Long key and, while the key is already taken, move it forward one millisecond before inserting. Iteration then stays exactly as it is, and files with the same timestamp keep the order they were scanned in. I'll update the comment to describe this.

Edge cases: a bumped key can land on a later file's real timestamp. That file is then bumped in turn when it is inserted, so nothing is lost, though ordering between nearly equal times can shift by a millisecond. That is acceptable. The loop always ends because each map holds only a few entries. Tests should check three things. Two event files with the same timestamp both appear in the zip, in scan order. The same holds for debug and requested files. A provision file placed in the files directory is attached.